After the cast controller screen is closed, the TV can still change play state, for example by pausing and then playing again. When that happens, the dead controller screen reacts and starts polling playback position again. The background work outlives the screen and keeps posting updates. A destroyed controller should ignore later play-state changes and start no new position polling.

Right now `onDestroy` in ControllerActivity clears queued handler work and then cancels the position timer. It never detaches the screen's `mPlayStateListener` from the static `CastManager.playStateListener`. So when the TV goes from pause back to play after destroy, the listener still reaches this activity. It probably calls back into code that creates a fresh `mTimer`, which undoes the cleanup. My fix is to clear the static listener in `onDestroy`, but only when it still refers to this screen's listener. A newer controller that has already installed its own listener must keep it. I'll also cancel the timer before removing handler callbacks, so that any tick the timer posts during teardown is dropped when the callbacks are cleared. An alternative is to guard the timer start with a destroyed flag. I prefer detaching, because it stops the events at their source.

The test builds the activity and runs it through pause, stop and destroy. It records `mTimer`, then drives the TV through pause and play. It asserts with `assertSame` that `mTimer` is still the same object, meaning no new poll was created.